When I come back to the app's screen, the in-memory log is rebuilt from the journal file on disk. If reading that file fails, the screen comes back with an empty log. If an earlier write to the journal failed, the file is missing recent entries, and the reload silently throws away lines that only ever lived in memory. Returning to the screen should never lose log history. When the disk copy can't be read or isn't trustworthy, the log on screen should stay exactly as it was.

Today `onResume`, when `journalStore` is non-null, calls `log.setLength(0)` and then appends `journalStore.tail(131072)` inside a try that ignores `IOException`. The clear happens before the read. So if `tail` throws, the catch swallows the exception and leaves `log` empty. There is a second problem: the code assumes the disk copy is a superset of memory. That is false once a disk write has failed, because entries recorded after the failure exist only in `log`, and replacing memory with the file's tail drops them.

My fix has two parts. First, I read the tail into a local string and only then clear and append. A failed read then changes nothing, and the existing ignore-on-`IOException` becomes harmless. Second, I skip the reload entirely when a failed disk write has been recorded, using a `journalDiskWarning` flag. I still need to check that this flag is set wherever journal writes fail and is never reset while the file is still behind. I prefer this to merging memory and disk, which would mean deduplicating lines with no reliable key. I also prefer it to dropping the reload, which is what picks up entries the service wrote while the activity was in the background. The doc comment on `onResume` needs to state both exceptions.

A test should pin down three cases. If `tail` throws, `log` keeps its previous contents. If the disk-warning flag is set, `tail` is not called and `log` is unchanged. In the normal case, `log` is replaced by the tail, as before. The rest of `onResume` should behave as before: the mic-upgrade restart, `refreshStopButton`, and the Android Auto settings return path.